The speed-change popup is written in a Java-flavoured style that reads noisily in Kotlin. It looks up views untyped and then casts them, and it keeps a one-use local just to detach itself from its parent. I'd like these spots made idiomatic and shorter, with exactly the same behaviour, so the class is easier to read and maintain.

Right now CVChangeSpeedPopupWindow calls findViewById<View>(...) and then casts with `as TextView` or `as RecyclerView`, for the title in the adapter's bind code and for the list in init. Since findViewById is generic, I can pass the target type directly, as findViewById<TextView> and findViewById<RecyclerView>. That drops the cast and reads the way Kotlin expects. In the slide-out end action, the code stores `parent as? ViewGroup` in a local named `parent` that shadows the property, and then calls removeView through a safe call. Collapsing that into one safe-cast chain gets rid of the shadowing and the extra line.

Behaviour should not change. Removal still waits for the 300 ms translation to finish. If the view is already detached, the safe cast still makes it a no-op. A missing id now fails when the result is dereferenced rather than when it is cast, which is acceptable for views the layouts must contain. No other file needs to change. A test would check that dismissal animates and then detaches the view, and that the list still binds speed labels.